After a record is saved, cleared, or rejected because no VIN exists for the exit, the cursor does not return to the VIN entry field. Operators must tap the field by hand before scanning or typing the next vehicle. Focus should land there automatically on every screen, so entry can continue without an extra step.

In this activity, the reset paths clear `vinSalida` and then call `findFocus()` on it or on `Vin`. They do this after an exit is processed, after the observations are cleared but before the photo panel's focus is cleared, and when the lookup shows "No existe vin para salida". `findFocus()` only returns the view in that hierarchy that already has focus. It never moves focus, so the call does nothing and the field stays unfocused. The code clearly meant to request focus, so `requestFocus()` is the correct call. Other approaches, like pulling focus off `ventanafotos` or reordering views, would work around the mistake instead of fixing it.

The same mistaken call appears in many sibling activities, including salidas_distribucion_motos, inspeccion_salidas and the colision screens. I'll replace it everywhere. `requestFocus()` can still fail if the view is disabled or not focusable. Some paths call `setEnabled(true)` first, but this file's resets don't, so I should confirm the fields are enabled here. A test should check that after each reset the VIN field reports focus.